The activities built on the shared slide-back base class no longer line up with what that base class offers for posting and handling UI-thread messages. The shopping-cart screen still posts through a handler under an old name, so it and its sibling screens do not build. The cart screen and the other affected screens should use the base class's current handler and message hook again. Cart loading, select-all, delete and pre-order results must keep reaching the UI exactly as they do now.

Right now the cart activity's callbacks post everything through `handler`. A failed select-all or delete sends an empty 2000. A failed pre-order sends 2000 with a message as obj: the response tips when it is an `ApiResponse`, otherwise the fixed "下单失败！". A failed `api_cart_list` sends 1000 with the result, and case 1000 only uses that to rerun the connectivity check. The base class probably now exposes its handler as `mHandler` and its dispatch hook as `parserMessage`, so these references no longer resolve. I'm renaming the call sites to `mHandler` and leaving the message codes and payloads alone. The other option would be a `handler` alias in the base class. I'm not doing that because it keeps two names for one object. If it ever became a separate Handler, the `removeCallbacksAndMessages(null)` calls in other activities' `onDestroy` would clear the wrong queue, and messages could reach views after destroy.

The same rename goes through SelectRecommendationActivity, VoucherMainDetailActivity, RecommendationDetailActivity and LocalHomeActivity. In each, the overridden `handleMessage` or `onHandleMessage` becomes `parserMessage`, because an `@Override` with the old name would no longer compile. This file's own message-handling override still needs a look to confirm it uses the current hook name. A test should check that each cart failure path still delivers 2000 with the right obj, and that a cart-list failure still delivers 1000 and reruns the connectivity check.